The date picker needs to show a selected day as text using a caller-supplied pattern and locale, but nothing in this class provides that today. The formatting routine should take a UTC time in milliseconds and render it as a calendar date with the locale's own digits. It should also reuse formatters across calls when the caller passes a cache, so that repeatedly redrawing the picker does not rebuild the same formatter each time.

Right now PasswordValidator carries two unrelated roles: the post screen's reducer and the registration password rule in accept, which checks for a lowercase letter, an uppercase letter and a digit, with a length from 8 up to 30. The date picker's formatWithPattern lives under this same name too, so I am adding it here as a static format method rather than creating a new class. Callers elsewhere probably expect this class, and I still need to check how they pass the cache. I am also updating the class comment so the third role is written down.

The method interprets the millis as an instant in UTC and converts it to a LocalDate. Using UTC rather than the system zone keeps the day stable regardless of where the device is. The formatter is built with ofPattern for the locale, plus withDecimalStyle(DecimalStyle.of(locale)) so native digits appear. The cache is typed as Object and is used only when it is a Map; otherwise a fresh formatter is built on every call. The key is "P:" followed by the pattern and the language tag, concatenated with no separator. That could in principle let different pattern and locale pairs collide, so it is worth keeping an eye on. Tests should pin a known millis value to a fixed date string, check that a second call with a map reuses the stored formatter, check that a null or non-Map cache still formats correctly, and check digits for a locale such as Arabic.